The project is moving to a newer ExoPlayer 2.x release, and the live player no longer builds against it. It still uses APIs that the new library has dropped or changed: the old player factory, the extractor media source, the old listener interface and its callback signatures, and the bandwidth-meter track selection factory. The live RTMP player must keep behaving as it does now. It starts playing as soon as it is ready, warns the user when video or audio tracks are unsupported, and restarts the standard stream when it falls behind the live window. The upgrade matters because it unblocks the rest of the app.

Right now `playStream` builds the player in several steps. It creates a `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`. It wraps that factory in a `DefaultTrackSelector`, then calls `ExoPlayerFactory.newSimpleInstance` with the application context, the selector and our `CustomLoadControl`. It builds the RTMP source with `ExtractorMediaSource.Factory` from a plain `Uri`. The listener is a `Player.EventListener` using the old callbacks: `onTimelineChanged` with a manifest argument, `onTracksChanged` with track group and selection arrays, and `onPlayerError` taking an `ExoPlaybackException`. In the new ExoPlayer release none of these compile: the factory class, the extractor source and the old listener are gone, and the callback signatures have changed.

I want to swap each piece for its direct replacement and leave the behaviour alone. The player comes from `SimpleExoPlayer.Builder` with the same track selector and load control. `DefaultTrackSelector` now needs a context, so I pass the application context. The adaptive factory no longer takes a bandwidth meter, so the explicit meter goes away, and its type becomes `ExoTrackSelection.Factory`. The media source comes from `ProgressiveMediaSource.Factory` over the same `RtmpDataSourceFactory`, with the `Uri` wrapped in `MediaItem.fromUri`. I keep calling `player.prepare(mediaSource)` rather than switching to the set-media-source style. That keeps the change mechanical and matches how the gift-sound code in `BroadcastAnimator` is being migrated. Rewriting the start sequence can be a separate step.

The listener becomes `Player.Listener`, and each callback is moved to its new signature. `onTimelineChanged` loses the manifest. `onTracksChanged` now receives a `Tracks` object, but the body never used the old arguments. It reads `getCurrentMappedTrackInfo()` from our own selector, so only the renamed support query changes: `getTrackTypeRendererSupport` becomes `getTypeSupport`. The comparison against `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` and the two toasts stay as they are. `onSeekProcessed` is no longer part of the interface, so it loses `@Override`. It is empty anyway.

`onPlayerError` now receives a `PlaybackException`. Our `isBehindLiveWindow` helper is written against `ExoPlaybackException`, so I cast before calling it. That depends on the player always reporting the subclass. For an ExoPlayer instance I expect it does, but a plain `PlaybackException` would make the cast throw. An `instanceof` guard is the sturdier option if I want to be careful. The rest of the handler does not change: behind-live-window errors restart `standardPlayer` whichever player reported them, and other errors are ignored.

Other code moves with this. `CustomLoadControl` has to match the new `LoadControl` methods, which take an extra target-live-offset argument and a playback position, plus an `ExoTrackSelection[]`. It also needs its own default-buffer-size helper, because `Util.getDefaultBufferSize` is no longer available. `CustomExoPlayer` needs the new `SimpleExoPlayer` constructor, and it has to get renderer types through `getRendererCount` and `getRendererType` instead of the protected `renderers` array. `BroadcastAnimator` needs the same builder and progressive-source swap. The build file's ExoPlayer version, and probably the RTMP extension, must move together. I still need to check other callers of the old listener or factory classes.

Testing is mostly about compiling and then confirming nothing changed. An RTMP URL should start playing without any extra play call. A stream with an unsupported codec should still show the matching video or audio toast. Forcing a behind-live-window error, for example by stalling the connection, should restart the standard stream. The load control should still report a target buffer size equal to the sum of the defaults for the renderer types that have a selection, and should start playback at 50 ms of buffer.